When a buyer retries checkout after the order has already been saved, for example because fetching payment parameters failed or the payment was cancelled, the app saves a brand-new order each time. This leaves duplicate orders on the server. A retry should pay the order that already exists.

Right now publisher() in BuyOrderDiActivity builds an OrderSaveRequestVo from buyOrderVo and posts order/save on every call where buyOrderVo is not null. When the response reports success, it goes straight into getPayParams. Nothing keeps hold of that response. So if the user goes back through publisher() after a successful save, say because getPayParams or the payment step failed, the app saves a second order for the same purchase. BuyOrderActivity and MainMapFragment follow the same flow and have the same problem.

My fix is to store the successful OrderSaveResultVo in a nullable field on each screen. At the top of publisher(), if that field is set, I skip building the request and call getPayParams with the stored order. I only store it when success is true, so a failed save still retries the save itself. In BuyOrderActivity the early return runs before the address check, because the order already exists. The field belongs to the screen instance, so a new screen starts clean. It would probably be lost if the activity were recreated. A test should confirm that a second publisher() call after a successful save sends no further order/save request and reuses the first order. It should also confirm that a failed save still posts again.